The test helper `ThemeCard.tap` builds and dispatches its own down/up touch events. That duplicates the tap logic another launcher test helper already has. Tapping in theme-card tests should behave exactly like tapping elsewhere in the launcher suite, so fixes to tap simulation apply everywhere.

Right now `ThemeCard.tap` finds the view's location in its window and computes the centre point. It takes `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view. Then it idles the main looper for 500 ms. `ClassicLauncher2Test` already exposes a static `tap(View)`, and I want one definition of how a finger tap is simulated. Otherwise the two copies can drift apart in timing or coordinates, and tests start disagreeing about what a tap is. So I make `ThemeCard.tap` delegate to `com.vivo.launcher.classic.ClassicLauncher2Test.tap(view)` by its fully qualified name, rather than copying fixes into both places or moving the logic here.

This helper no longer uses `SystemClock` or `MotionEvent`, so their imports go. `Looper` stays imported. I still need to check that `ClassicLauncher2Test.tap` is public, is reachable from this class, dispatches through the root view the same way, and idles the looper afterward. If it does, existing theme-card tests that tap cards should pass unchanged. That is what they should confirm.